Three account tests repeat the same five-step setup, word for word. Each one opens the login page, taps register, types the e-mail and password, taps finish, and waits for the check-mail page. Because the copies are separate, a change to the registration flow has to be made in three places, and they can easily drift apart. I want that walk-through to live in one place inside the test class, with each test saying plainly that it starts from a freshly registered account. What every test checks afterwards must stay exactly the same.

Today the tests registeringSendsTheAccountAndShowsTheCheckMailPage, theCheckMailPageOpensTheMailboxAndResendsTheMailAfterTheCountdown and loggingInStoresTheUserShowsItAndStartsTheSync each do the same thing after starting the StubServer on port 80. Each calls loginPage(), clicks R.id.login_btn_register, types EMAIL with "secret1", and clicks R.id.login_btn_finish. Each then asserts that FreshApp.waitUntil sees a CheckEmailFragment as the panel's content. Only what follows that point differs between the tests.

I'll pull that sequence into a private helper that returns the PanelActivity and give it a short doc comment describing the path. The waitUntil assertion goes inside the helper. That way every caller still fails at the same point if the check-mail page never appears.

Server startup stays in each test. It is per-test state assigned to the server field, and the tests then query it through verifyLink. Keeping it visible at the top of each test makes the stub's lifetime obvious, so the helper only drives the UI. I'm not turning this into a @Before method, because some other tests in the class probably don't register at all.

Order matters here. The helper has to run after the server is up, because registration talks to it. Each test then goes on to read server.verifyLink(EMAIL) exactly as before.

No production code changes. The check that matters is that all three tests still pass with the same assertions. This is purely a restructuring, so their behaviour must not change.